The home link selection screen and its list still send analytics through the older tracking events object, while the rest of the app reports through the Firebase-backed tracker. Home link events should go to the same tracker so they are not lost or split across two paths.

Right now HomeLinkSelectionViewModel takes a TrackingEvents in its constructor and stores it in the `host` field. HomeLinkAdapter does the same with its `owner` field. I want both to depend on FirebaseTracker from the tracking package. I keep the field and parameter names (`host`, `holder`) as they are and change only the declared type and the import. That keeps the change small. Wrapping the old object or adding an adapter layer would just keep two tracking paths alive.

Whatever builds the view model and the adapter, probably a factory or DI setup, must now supply a FirebaseTracker. Every method the view model calls on `host` also has to exist on FirebaseTracker, and I still need to check that. In the adapter, the add-home check moves from `type` to `url`. A null `url` would make `equals` throw, so that field has to stay non-null. A test should build the view model with a FirebaseTracker and confirm that selection and click events reach it.